The application component exposes its dependencies through bare accessors like cardRepository() and threadExecutor(), plus several overloads all named inject. These names are hard to tell apart and do not match the getter-style naming the rest of the codebase expects. The goal is to rename the exposed accessors to getter names and give each injection entry point a name tied to the class it injects. Every child component that reads from the application component must keep working after the rename.

The child component for creating live events gets its CardRepository, ThreadExecutor, PostExecutionThread, GroupListRepository and ManagerDashboardRepository from the application component. It does this with small Provider wrappers. Each wrapper calls an accessor such as applicationComponent.cardRepository() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application component is renaming these accessors to getCardRepository(), getThreadExecutor() and so on. It is also splitting the overloaded inject methods into per-type names like injectBaseActivity. So these call sites would no longer compile. The fix is a name-only change at each call site. The null checks, the message text and the fetch-on-every-call behaviour stay exactly as they are.

I could keep the old names as deprecated aliases on the interface. That would leave two names for every binding, which is the ambiguity this rename is meant to remove, so I am updating every caller. The same edit is needed in the other child components, such as the perfect-pitch video and video-detail ones. It is probably also needed in whatever else calls the renamed accessors or the old inject overloads, so a project-wide search for the old names is still to do. A test only needs to confirm that each child component builds and resolves these five dependencies. It should also confirm that a null from the parent still fails fast with the same message.